The touch handler in FeedbackButton switches on raw MotionEvent action numbers (0, 1, 3), and its class comment has to spell out what those numbers mean. The goal is to make it readable at a glance, matching the other widgets being tidied in the same way, with the press feedback itself left unchanged.

Right now onTouchEvent in FeedbackButton compares evt.getAction() against literal 0, 1 and 3. On 0 it sets alpha to 0.5. On 1 and 3 it runs a 400ms ObjectAnimator back to alpha 1. Anyone reading the switch has to know that these are ACTION_DOWN, ACTION_UP and ACTION_CANCEL, and the class Javadoc carries those numbers in parentheses to make up for it. I'll use the framework's MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL constants instead. They are compile-time constants with those same values, so the switch behaves exactly as before. Then the numeric asides in the Javadoc are redundant and can go.

BaseImageButton and TextButton have the same switch, and the same literal-to-constant cleanup is happening in the layout params and styleable index elsewhere, so I'll keep this class consistent with them. I'm deliberately not changing getAction() to getActionMasked() or touching the alpha and duration values, since that would alter behaviour. A test only needs to pin down the existing behaviour: alpha 0.5 after a down event, then an animation back to 1 after up or cancel.